The game test never checks what happens when the screen turns sideways. Landscape should show the "rotate your device" notice, and returning to portrait should bring the play screen back. Without a test this behaviour can break silently.

OyunTest already drives a real game through Oyuncu helpers. It waits on conditions with bekle and reads private fields with alan, for example checking topbaslangic and ekrandakitopadedi after a life is lost. Nothing exercises sizeChanged, though. The screen state lives in the field ekran, a short, and it is probably 0 during play and 2 for the rotate notice. I should confirm those values against the game class before relying on them.

The check goes right after the life-lost assertions, while the game is in its normal play state and before the music section freezes the loop with Oyuncu.dondur. That way the orientation flip doesn't interfere with the fade-in and fade-out timing. I call sizeChanged directly with 640×360 and then 360×640 and assert ekran after each. I compare against (short) values so the boxed types match in assertEquals. The test pins down both directions: landscape switches to the notice, and portrait restores the play screen rather than leaving it stuck.